Several activities keep their own context in fields with numbered names such as context22, context25 or context35. The names say nothing about what the field holds and differ from screen to screen, which makes the code harder to read and search. Give the field one meaningful name, the same in every activity.

In MainPostPushActivity, onCreate stores MainPostPushActivity.this in a field named context25. initView then passes that field to TopicListAdapter2. PostPushItemClickListener reads activity.context25 to build intents for PostActivity and PostListActivity and to start the latter. GroupInfoActivity, GroupMembersActivity, GroupPacketActivity and NymphRankListActivity each do the same thing with their own numbered field, and GroupJoinCallback reaches into GroupPacketActivity's field the same way. The numbers mean nothing, and each field is only ever the activity itself.

I am renaming every one of these fields to activityContext and keeping its existing visibility. This is a pure rename with no change in behaviour. I also considered dropping the field and using this or the activity reference directly, but the listener classes already reach into the field, so renaming touches less code. Because the helper classes read the field by name, the listener and callback classes have to change in the same step. A full build is the test: any leftover reference to an old numbered name fails to compile.